Preference writes after login go through our own `storage.Prefs` wrapper. Its call shapes vary between files: `getInstance`, `of`, `get`, and `putInt` taking the value before the key. We want these writes to use the standard `SPUtils` from the blankj utilcode library we already depend on, with the same keys and values as today.

Today `AuthViewModel.login` awaits the request and updates `userDao`. It then writes `census` under "confusion" and `useful` under "rhythm" (a null `useful` becomes 0). It publishes `AuthSuccess` and resets "first_close_time" to 0L. I switch these writes to `SPUtils.getInstance("").put(key, value)`. This uses one overloaded call with the key first, so the inverted `putInt(value, key)` form goes away. The key names, the `?: 0` fallback, the write order and the catch block all stay as they are. I am not adding yet another wrapper, because the utility library already covers this.

The same swap is needed in `register`, `loginPassword`, `authenticateUser`, `UnlockTask` and `reportAdid`. `BookTextStyle` moves its size and context calls to `SizeUtils` and `Utils`, but it still reads `util.Prefs`. One thing still needs a look: whether `Prefs` with name "" and `SPUtils.getInstance("")` resolve to the same underlying preferences file. If they do not, existing readers would miss these values. A test should confirm that after a successful login, the prefs hold "confusion" equal to `census`, "rhythm" equal to `useful` or 0 when it is null, and "first_close_time" equal to 0L.